The views and utilities still fetch colours, colour state lists and permission checks through an in-house compat.PermissionChecker helper. That name has nothing to do with colours. The standard AndroidX support library does the same job, so the project should use it directly and drop the wrapper dependency.

NotificationDotPanelView sets up its dot paint with a fill style and anti-aliasing. It colours the paint with PermissionChecker.getColor(getContext(), R.color.notification_dot_color). The same helper supplies getColorStateList in SeekBarPanel and checkSelfPermission in Utils.hasPermission. The calls match ContextCompat's signatures, so the plan is to import androidx.core.content.ContextCompat and call it in their place. I don't want to keep a local shim that only forwards, because that name misleads anyone reading a colour lookup. I still need to check that the old helper truly resolves colours against the given context's theme, the way ContextCompat does. If it did something different, the dot colour could shift.

Across the project, every import of compat.PermissionChecker has to go. Sibling helpers like MailIntentBuilder become ShareCompat.IntentBuilder, and the Styleables holders become R.styleable. After that, nothing should reference the old packages. A simple check is to render the panel and confirm the paint colour equals the resolved notification_dot_color resource.